Several identifiers in the base fragment layer and the login/web screens are misspelled: the fragment's controller field is `mComtroller`, the "keep the navigation bar" intent extra is `allayShowNav`, and a data-sync helper in the login screen is called `getDate` although it fetches data. These typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The names should be corrected. Behaviour must not change: fragments still navigate through their host, and web pages opened from login or the guide still keep their navigation bar.

BaseFragment holds the host activity as a protected `OnController` field, spelled `mComtroller`. In onAttach it casts the activity to OnController and rethrows a ClassCastException naming the activity if that fails. Every navigation helper delegates to that field: startFragmentForResult, each finishFragment overload and both finish variants. Renaming it to `mController` is purely mechanical inside this class. Because the field is protected, though, subclasses may reference the old name directly. I still need to search every BaseFragment subclass and update them at the same time, or the build breaks. I will rename rather than add a getter. Changing the access pattern is a separate decision and would not remove the misspelling for existing users.

The intent extra is the riskier part, because a string key does not fail at compile time. WebActivity reads `getBooleanExtra(..., false)`. If the senders (LoginActivity's three launches and StarGuideAdapter's launch of LoginActivity) keep putting `allayShowNav` while the reader asks for `allowShowNav`, the flag quietly falls back to false and the navigation bar disappears. So the sending and receiving sides have to change together, and I need to grep the whole project for any other place that uses the old key. That includes the class comment on WebActivity that documents the extras. The sync helper `getDate` is private to LoginActivity and has a single call site, so renaming it to `getData` is contained. Renaming `arg0` to `savedInstanceState` in BaseFragmentActivity.onCreate is cosmetic. I only need to make sure the body does not refer to `arg0` anywhere I miss.

There is little logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that a web page opened from the login screen still shows its navigation bar. I would also confirm that finishFragment and startFragmentForResult still route through the host activity.